The profile save listener names its local Locale variables locale2 and locale3 in the VMess and VLESS branches. The numbered names hint at sibling variables that do not exist and make the parsing code harder to read. Plain, meaningful names are wanted, with no change in behaviour.

In the VMess branch, the "net" field defaults to "tcp" and is lowercased with Locale.getDefault(), which is held in a variable called locale2. The VLESS branch does the same to the "type" parameter, also defaulting to "tcp", but keeps the locale in locale3. The result of each branch becomes the transport via setTransport. The numeric suffixes say nothing, and they make a reader go looking for a locale or locale1 elsewhere in the method. I plan to rename both to locale. That only compiles if each declaration sits in its own block scope and no outer variable named locale is visible there. The branches look like separate cases, but I still need to check that before renaming. Other renames in the project, such as nsList, tweak and serverUrl, follow the same clean-up.

I am deliberately not switching to Locale.ROOT or inlining the call. Switching to Locale.ROOT could change how transports get lowercased on some device locales, and this task is about readability only. Any tests that parse vmess:// and vless:// links and check the resulting transport, including the "tcp" default, should pass unchanged.